ConfigLogFile still refers to a string and a view by raw numeric resource IDs, one for the email chooser title and one for the toast layout root. These break silently whenever resources are regenerated. The lookups should refer to the named resources, so the code stays correct and readable.

In sendMail, when an email app can resolve the intent, the chooser title comes from getString with a bare integer, 2131232369. In the else branch of the outer condition, a toast is inflated from R.layout.toastmsg, and its parent is found with findViewById and the integer 2131297151. The text view in the same block already uses R.id.toast_text, so this class mixes named and numeric IDs. Numeric IDs only hold as long as aapt keeps assigning the same values. Once resources are added or reordered they can point at the wrong string or view, or at nothing, and nothing catches this at compile time.

I'm replacing them with R.string.choice_email and R.id.custom_toast_layout. The same 2131297151 maps to R.id.custom_toast_layout in the sibling toast code, so that pairing is consistent. I need to check that choice_email exists in strings.xml. R is probably already in scope here, since R.layout.toastmsg resolves. Behaviour should not change, so a test only needs to confirm that the chooser title is the expected string and that the toast still inflates.